In the file grid, cells show stale content after recycling. When a cell that showed a video is reused for another item, a video duration that finishes loading late is still written into the cell, so a photo can end up with a video length badge. Also, when an item's file no longer exists, the cell keeps the preview, video info and selection badge of whatever it showed before. Each cell should reflect only its current item.

Right now onBindViewHolder builds a File from the item's label and only touches the holder when file.exists(). For a video it starts a VideoDurationTask whose listener writes the formatted duration into the holder when it finishes. Nothing ties that callback to the item the holder had when the task started. If the holder is rebound to a different item before the task completes, the late result overwrites the new item's video info. Cancelling the task would need a handle stored on the holder plus cancellation checks inside it. The simpler approach is to have the holder remember its current File in a new boundFile field, set on every bind. The callback returns early when holder.boundFile is no longer the same File instance it captured. Comparing by reference is deliberate: each bind creates a new File, so even rebinding the same path drops the older callback, and the newer task delivers its own result.

For a missing file I add an else branch. It clears any pending Glide load on the preview and shows the icon_place_holder drawable. It hides videoInfo and sets selectedBadge from the item's isSelected(), so the selection badge is still correct. A test should bind a video item, rebind the same holder to a picture, then run the held-back async work and idle the main looper. The llVideoInfo view must end up GONE.